The EventBus subscriber methods in the pinyin-and-letter activity name their parameter "emtity", a misspelling that says nothing about what the parameter holds. Rename these parameters to something clear and consistent with the other activities, so the handlers are easier to read. Behaviour should stay exactly the same.

There are two sticky, main-thread onEvent subscribers in this activity. One takes a VideoPauseAbcSongEvent and calls pauseSample(). The other takes a VideoSongIvEvent and sets playButtonIcon back to the abcsong_play drawable. Both name their parameter "emtity". Neither body reads that parameter, so renaming it cannot change what either method does. EventBus dispatches by the parameter's type and the @Subscribe annotation, not by its name, so subscription is not affected either. I'll call the parameter "event". That matches the type names and is the name I'm using in the same cleanup elsewhere, such as TheToneRulesActivity, where "emptyBean" becomes "event".

I could delete the parameter instead, but EventBus needs exactly one event parameter to know which event the method receives, so renaming is the only option. I'm leaving the comments and method bodies as they are. There's no new behaviour to test. The check is that the project still compiles and that pausing the video still resets the song button icon.